Favourite webinars never refresh. When a saved webinar that was listed as upcoming has since taken place, the favourites tab still shows it as "Upcoming", even after the periodic update runs. The stored status should follow the server, and the favourites list should show the new status once the refresh is done.

In the favourites fragment, switching tabs when an update is due calls databaseUpdateManager.startAllUpdates(). Today only the channel side does anything. channelUpdateFinished reloads the lists, but startWebinarUpdates in DatabaseUpdateManager is empty and the fragment's webinarUpdateFinished callback is also empty. So a saved webinar keeps whatever status it had when it was added. On the manager side, I'll fetch all stored communications in one FeedsDetailsService request, with the ids written as channelID-commID and separated by commas. I'll write each returned communication back to the database and then notify the listener. I'll skip the request when nothing is stored or there is no network.

In the fragment, webinarUpdateFinished only needs to call updateFavoriteList(), the same way the channel callback works. This keeps the two refreshes independent: each one reloads the list when it finishes. I'll also update the comment above startAllUpdates so it names both callbacks. The test should save an upcoming webinar, move the server clock past the event, trigger the due update by switching tabs, and then check two things. The card should show "Recorded", and the stored row's status should be "recorded".